The streaming JSON row reader takes its character chunks and its end-of-stream signal through its own separate sink contract. It cannot be driven the way the XML row readers are, through write and close on the common observer contract. It should accept chunks and the end of a document through that shared contract, so callers can feed JSON and XML reads the same way.

Today JsonStreamRow implements both Observer and CharSink. The CharSink half does the real streaming work: writeChars hands each chunk to parseChars, and finish calls flushValueRows so that pending value rows are emitted. Code that already pushes text into readers through Observer's write(char[], int, int) and close(), as the XML result adapter does, probably can't treat this class the same way. I want to drop CharSink and move the two methods onto the Observer names. write keeps calling parseChars unchanged, and close keeps calling flushValueRows. Then one calling convention covers both formats. I'm choosing this over wrapping the reader in an adapter, because the class already declares Observer and the duplicate contract adds nothing.

At the same time, the row callbacks get clearer, listener-style names. Where a column-name row is reached without a pushed item, rowSink gets onColumnName instead of collect. Where a record is reached the same way, it gets onRecord instead of configure. The class also takes on the JsonPathListener role. The sink type and every implementation of it need the same renames. Every caller of writeChars or finish has to switch to write and close. Any remaining CharSink users still need a look. A test should feed JSON split mid-token across several write calls, then close. It should check that the column names and all value rows arrive, and that rows still pending are flushed only on close.